The remote data schemes name their JSON fields through annotations with unclear names such as vx6, ub7 and JsonFieldName, and these vary from file to file. RelatedResourcesScheme should state its snake_case key mappings with Moshi's standard Json annotation, the same way every other scheme will, so the mappings are readable and consistent.

RelatedResourcesScheme maps same_series, same_author and same_collection onto series, author and collection through an annotation imported as unnamed.vx6. It passes the key positionally. Other schemes use ub7 or JsonFieldName, sometimes with name = and sometimes without. Readers can't tell these are all the same field-naming mechanism, and mixing them invites mistakes. The usual Moshi annotation is com.squareup.moshi.Json with an explicit name argument, so I'm moving every scheme to that form.

Here I swap the import and rewrite each of the three annotations as Json(name = "...") with the same key strings. The suggested field has no annotation and keeps its name. The same sweep covers the other schemes and the KDoc comments that mention vx6 or JsonFieldName. I still need to check that the Moshi setup is probably honouring Json on constructor parameters here. A parsing test should confirm that the three keys still fill series, author and collection.